Decoding an oriented bitmap from a content URI can leave the input stream it opens unclosed, especially when decoding fails or runs out of memory. Over many images this leaks file handles and resources. The stream should always be released, whatever the outcome of decoding.

Right now `decodeOrientedBitmap` declares `inputStream` inside the `try`, opens it with `resolver.openInputStream(bitmapUri)`, and decodes from it. A comment notes that the first pass only reads dimensions into the options and consumes the stream, so the variable is probably reopened for the real decode. If an `IOException` or `OutOfMemoryError` is caught, nothing closes the stream that is open at that point. That is the leak.

I am moving the declaration above the `try` as a nullable `InputStream` initialised to null, and adding a `finally` that calls `inputStream?.close()`. Any `IOException` from `close` is swallowed, because a failure to close should not hide the decode result or the null return. I prefer this over `use {}` because the variable may be reassigned between passes, and `use` would not follow the reassignment. The `finally` only closes whatever the variable holds at the end. So I still need to check that an earlier stream is closed before it is replaced.

A test should check that the stream is closed after a successful decode, after an `IOException` path, and when `openInputStream` returns null.